The dispose logic in CleanupRunnable is hard to read and review. The classes, fields and methods it touches have short, unclear names such as gv0, r, f, gl3, z, dm4, h, p90, b, d and g4. Even its own comments are written in those terms ("registry.d", "a == false", "e3.b"). Anyone changing the launcher-unregister path or the toolbar teardown has to work out what each letter means first. I want these names to say what each thing is, with the same behaviour as today, so the cleanup paths can be maintained and tested with confidence.

CleanupRunnable switches on a kind. Kind 0 unregisters an activity result launcher from its registry. Kind 1 dismisses a dialog and disposes its composition. Kind 2 disposes a popup's composition, clears its lifecycle owner tag and removes it from the window manager. Kind 3 runs the toolbar's action-mode destroy callback, clears that callback and finishes and nulls the action mode. Kinds 4 through 7 close a held resource, release something, null a holder's value, or mark a subscription inactive and drop it. Anything else, including kind 8 and above and negative kinds, falls to the default branch and closes a handle by setting its flag, zeroing its count and calling its close hook.

None of this is visible from the names. Today I can only tell that registry.b maps keys to request codes and registry.a maps codes back to keys by reading what the kind-0 branch does with them. The comments make it worse, because they explain the logic in the same letters. What I need is real names at the declarations: DialogWrapper with dialogLayout and disposeComposition, PopupLayout with windowManager, TextActionModeCallback with onActionModeDestroy and clearCallback, and an ActivityResultRegistry with keyToRc, rcToKey, keyToCallback, launchedKeys, parsedPendingResults, pendingResults and keyToLifecycleContainers. BundleCompat.getParcelable and LifecycleContainers.clearObservers replace the opaque static calls.

I could leave the declarations alone and add local aliases or longer comments in this file. But comments drift, and every other user of these classes would still see the letters. Renaming at the declarations gives one vocabulary everywhere, and the comments here can then use the same names as the code. It is a pure rename, so I have to keep every ordering exactly as it is. The toolbar callback still runs before clearCallback. The subscription's active flag is still cleared before owner.subscription is nulled. The request-code mapping is still removed only when the key is not in launchedKeys, while keyToCallback is removed whatever the case.

Some edge cases have to survive unchanged. A holder with a null launcher still ends in Errors.illegalState with "Launcher has not been initialized". The pending-result read still branches at SDK_INT >= 34. Below that, a stored parcelable that is not an ActivityResult still leaves pending null, so the warning prints null. The default branch still catches every kind not listed, not only 8.

Beyond this file, the declaring classes get the new names, and so does every reference to them. The Java cleanup test and the Kotlin toolbar test both reach into these fields directly. The Kotlin test builds the destroy callback as a SAM lambda with ActionModeDestroyCallback { ... }, so that type has to stay a functional interface whose single method is invoke. Other call sites of the renamed members probably exist and still need a look.

The tests should keep their assertions and only change vocabulary. Unregistering "photo" must drop it from keyToRc, rcToKey and keyToCallback, and must empty both pending-result containers. Unregistering "scan", which is in launchedKeys, must leave keyToRc holding 8. A fresh holder must throw the illegal-state message above. The dialog must no longer be showing and its dialogLayout must be disposed. The popup must be disposed and taken off the window manager. On the toolbar, the destroy callback must not fire on compose, must fire on dispose, and must be null afterwards.